The version 8 to 9 database migration refers to its database handle and all of the handle's calls through short, unclear names: a type `a_2`, and methods `a`, `o`, `m`, `f`, `b` and `d`. The same opaque type appears in the other migrations' `migrate` signatures. That makes the reward de-duplication logic hard to review and hard to match against the greenDAO `Database` API it is meant to use.

The migrations should use greenDAO's real `Database` type and its named methods. They must behave exactly as they do today, especially when counting and removing duplicate rewards during the upgrade.

Today `migrate` receives a `org.greenrobot.greendao.database.a_2` handle. It adds the Firebase timestamp columns to SETTINGS and REWARD and then runs `removeDuplicateRewards`. That method calls `a()` first, then `o(...)` with a SELECT and null arguments to get a `Cursor`. Inside the loop it calls `m(SQL_UPDATE, Object[])` to write the counts. It calls `f(...)` with the plain DELETE that keeps `MAX(rowid)` per applied, reason and user. It ends with `b()` and `d()`. From how they are used, these map to `beginTransaction`, `rawQuery`, the two `execSQL` overloads, `setTransactionSuccessful` and `endTransaction`. It matters that `m` and `f` are two different names for one method with different arity. I replace each call with the named greenDAO method and keep the arguments and their order exactly as they are: `map2.get(k)` before `map.get(k)`, then applied and reason.

I rename in place rather than adding a thin adapter around the opaque handle. An adapter would add indirection without making the code any clearer. The `migrate` signature has to match the abstract method in `Migration`, so Migration4To6, 6To7, 7To8 and 9To10 change to `Database` as well. The base class and the `addColumn` and `createTable` helpers probably need the same type. That still needs a look so that the overrides line up.

The order of operations stays the same. The UPDATE runs before the DELETE because the counts include the rows that the DELETE removes. On an empty table the cursor starts past the last row, so nothing is counted, updated or deleted. A test should upgrade a version 8 database that holds duplicate rewards, including the same applied and reason pair for different users. It should check that only the newest row per applied, reason and user survives, and that every surviving row with that applied and reason carries the same totals. It should also check that an empty REWARD table migrates cleanly and that `getToVersion()` is returned.